The class that handles random ticks and entity collisions for this redstone wire block no longer builds. It still uses the old names for the world difficulty, the entity cooldown and the entity riding links. Those members have been renamed or reshaped in the shared world and entity classes. The block needs to build against them again. The lightning spawn chance and the collision rules must behave exactly as they do today.

Right now `randomTick` compares `rand.nextInt(2000)` against `world.difficulty.getLevel()` and sets `lightningEntity.cooldown` from `getCooldown()` on the spawned entity. `onEntityCollided` calls `onBlockContact` only when both `entity.vehicle` and `entity.rider` are null. The shared classes have probably moved on. Difficulty looks to be a plain numeric value now, and the entity exposes `portalCooldown`, `ridingEntity` and `riddenByEntity`. `WolfLikeAnimalEntity` already reads `riddenByEntity`, which points the same way. I'll switch to those names directly rather than add alias fields or accessors on `Entity` and `World`. Aliases would keep two names alive for the same state.

The one place where meaning could change is the difficulty comparison. I need to check that the `difficulty` value holds the same level number that `getLevel()` returned. Otherwise the lightning odds shift, for example if the lowest level stops being zero. Other callers of the old member names need the same update. A test should pin three things. The collision path fires only when the entity neither rides nor is ridden. A spawned lightning entity gets its `portalCooldown` set. And the lowest difficulty still never triggers a spawn.